Callers throughout the repositories reach the REST client through `NettellerRestClient.getInstance()`, a Java-style static getter. The client's singleton access should read as idiomatic Kotlin property access instead, and every repository, including BicRepository's BIC country and BIC search calls, should keep working the same.

BicRepository gets the shared client through `NettellerRestClient.getInstance()` in both `getBicCountries` and `searchBic`, then builds and enqueues the Retrofit call with an `ApiRequestCallback` bound to the repository. The same getter call appears across the other repositories too: expenses, system reference, forced messages, the transfer repositories and template saving. Once the client exposes its singleton as an `instance` property, that getter call no longer compiles against it, so every call site has to move to `NettellerRestClient.instance`.

I could keep a `getInstance()` shim so the old calls still work, but that leaves two ways in. A single access path that reads naturally from Kotlin is better. The change here is access only. The arguments (`transferType.id`, `BaseRequest(request)`) and the callbacks stay the same. Any Java callers would probably need `NettellerRestClient.INSTANCE` or `@JvmStatic`, and that still needs a check. A build plus the existing request tests should confirm that behaviour stays the same.